The SDK's user-facing texts are reached through scattered string lookups. There is no single place, organised by feature, for reading them in the current locale. Integrators and SDK code need one such grouped entry point, and a missing translation should show its key rather than fail.

In the localisation package, `miamStrings` and `miamPlurals` wrap `MiamCoreResources.strings` and `.plurals` in `runCatching`. Callers then pull individual `StringResource`s off them. I want a `Localisation` object that groups entries by feature (Basket, Budget, and others) and builds an `I18n` on each read. That way the locale in force at the moment of reading is used, and the key string serves as the fallback when the resource is null. Several entries I want have no counterpart in `MiamCoreResources.strings`. These are the basket change action, catalog preference customisation, the recipe listing meal preparation label, the two search icon content descriptions and the selector recipe caption. I am adding `StringResource` fields for those. The matching `R.string` entries probably also need to exist in the resource XML.

The Android `getCustomized` functions always return null. They are also losing their `actual` modifier, so the common `expect` side needs a look to keep things compiling.

Tests should check two things. A present resource should resolve to its translated text, and a missing one should read as its key. For plurals such as `articles(count)`, the test should confirm that the count is used both to pick the plural form and as the format argument.